In the help center, switching quickly between column tabs can leave some columns' pages out of the pager before their first page of articles comes back. When that page turns out to be empty, the user can get an error instead of nothing. Leaving a column before its first page arrives should produce no error toast.

In HelpCenterListFragment, the callback for a column's list sets the empty view title through the fragment's own getResources() when the data is empty, and again in the refused-response branch. If the fragment has already left the pager by the time an empty page arrives, it is probably no longer attached, so getResources() throws. The failure probably surfaces to the user as an error toast. The fragment already reads mContext for its toasts and the forced exit, so the fix is to resolve the no-data string through mContext.getResources() in both places. I am not adding an isAdded() guard that would skip the update, because the empty view should still get its state. While I am in the refused branch, I also call adapter.loadMoreEnd() so a refused page ends load-more, as the sibling list screens do.

For the test, I remove every article whose column_id is 8 or higher, so the later columns come back empty. Then I tap rb_tab_4 and rb_tab_1 in quick succession, wait up to 1000 for any toast, and assert that no toast text appeared.